Several screens and adapters look up their layouts, view IDs, drawables and animations through a hand-kept `AppResources` holder rather than the Android-generated `R` class. This tune list adapter is one of them, and so are the planner adapter and the daily and favorites activities. That layer hides where each ID comes from and can drift from the real resources. I want every resource reference in these classes to come straight from the project's generated `R` class, so that IDs are always the ones the build produces. The row layout, play, stop and loading icons, and download icons must behave exactly as before.

Right now `TuneListAdapter2` gets every resource through `com.quanolix.AppResources`. `getView` inflates `AppResources.layout.tunes_all_format` and finds each row widget through `AppResources.id.*`: playImage, setAppTuneImg, tuneTitle, tuneAbout, tuneTime, tuneUnlockImg, tuneShareImg, setRingtoneImg, setAlarmImg, bottomLayoutImg and lineHorizontal. The play and download click handlers store icon IDs taken from `AppResources.ButtonIds` into `TuneManager.playIcons` and `TuneManager.downloadIcons` (play, stop, loading and downloading), and the download handler compares against unlock. Other classes reach the same kind of values under other nested names, such as `AppResources.ViewIds`, `AppResources.AnimIds` and `AppResources.Anims`, so the indirection isn't even consistent.

The need is that these IDs should be the generated ones. A hand-maintained mirror can fall out of step with the XML, and when it does, a lookup quietly returns the wrong widget or icon instead of failing to compile. Pointing straight at `com.quanolix.R` removes that risk and lets the compiler check every name. I'll swap the `AppResources` import for `com.quanolix.R`. I'll map `layout` to `R.layout` and `id` to `R.id`. Each `ButtonIds` entry becomes the drawable of the same name: `R.drawable.play`, `stop`, `loading`, `unlock` and `downloading`.

I could make `AppResources` a thin alias over `R` and keep every call site as it is. That still leaves two names for one thing, and the nested groupings don't line up across classes anyway, so I'm not doing it. A plain name-for-name swap keeps the control flow the same. The `playingIndex != -1` guard, the `downloadIcons.size() > position` check, and the `position != downloadingPosition` condition, which now compares against `R.drawable.unlock`, all stay as they are.

The delicate part is the comparisons. `downloadIcons.get(position) == R.drawable.unlock` only works if every place that writes into `downloadIcons` and `playIcons` uses the same source of IDs. If `TuneManager`, `StreamTask`, `TuneDownloadTask` or any other writer still stores `AppResources.ButtonIds` values, the unlock check could fail, and the playing row could show the wrong icon. I need to look at those writers and move them over in the same pass. I should also check that every drawable name matches a real resource. `loading` and `downloading` in particular might be named differently in `res/drawable`.

Beyond this file, the same swap goes into `PlannerAdapter`, `MyFavoriteActivity` and `DailyActivity`, and probably into other users of `AppResources`. `R.anim.right_to_left`, `R.id.date`, `R.id.top_title`, `R.id.viewPager`, `R.drawable.favorites_selected` and so on must exist. Once nothing refers to `AppResources` any more, it can probably be deleted, but I'll only do that after a project-wide search comes back empty. The build itself is the main check. Any name that doesn't resolve in `R` fails compilation, which is exactly the guarantee I'm after.

For tests, an instrumentation test on the tune list should check a few things. Inflating a row yields non-null holder views. Tapping play on an undownloaded tune with network available puts `R.drawable.loading` into `playIcons` at that position. Tapping a downloaded tune puts `R.drawable.stop` at its position and `R.drawable.play` back at the previous `playingIndex`. Starting a download sets `R.drawable.downloading` when the list is long enough. A tune whose icon is `R.drawable.unlock` can be downloaded again even when it is the current `downloadingPosition`.